CookieManagerAdapter relies on helpers from unrelated places: an EmptyMap singleton from a local collections package, and a listOf that lives on CustomTabsPackageResolver, a custom-tabs class. This coupling is confusing and fragile. The adapter should use the standard Kotlin library for both, with unchanged behaviour.

Right now `get` returns `EmptyMap.INSTANCE` when the URI string is null. Otherwise it builds a LinkedHashMap, and when webkit reports a cookie it stores it under "Cookie" as a single-element list made by `CustomTabsPackageResolver.listOf`. A cookie adapter has no reason to depend on a custom-tabs class. These helpers should come from the standard library, the same way related classes are moving to `kotlin.collections`. Swapping in `MapsKt.emptyMap()` and `CollectionsKt.listOf(cookie)` keeps the observable result: an empty read-only map for a null URI, and a one-item list of the raw cookie string otherwise. I drop both old imports.

The null-URI path and the null-cookie path, which returns an empty LinkedHashMap, stay as they are. A test should check three things. A null URI gives an empty map. A URI with no cookie gives an empty map. A URI with a cookie gives exactly {"Cookie": [cookie]}. I should still look at whether other callers use the old helpers.